Fresco is started with its defaults, so images end up in whatever disk cache directory Fresco picks on its own. The image helper says its cache lives in the framework's configured image cache directory, and that should actually be true. Apps using the framework need a known, configurable place for image cache files.

Right now BaseApplication.onCreate calls Fresco.initialize(this) with no configuration. That means the main disk cache uses Fresco's default base directory name. Nothing in the framework's settings controls it, even though BaseInitData already carries an ImageFrameCacheDir setting. The new BaseImage helper also documents that its cache directory is BaseInitData.ImageFrameCacheDir, set up by BaseApplication. So the startup code has to make that statement true.

I plan to pass an ImagePipelineConfig built from this context. Its main disk cache config will be a DiskCacheConfig whose base directory name is BaseInitData.ImageFrameCacheDir. I'll leave everything else at the builder defaults so caching behaves as before apart from the directory. One ordering point matters: the value is read once, inside onCreate. A subclass probably has to set ImageFrameCacheDir before super.onCreate() runs, and I should check how the apps set it. The tests shown fetch images through BaseHttp rather than the Fresco pipeline, so they don't exercise this path. A test could check that the main disk cache directory name matches the setting.